The user-rate screen's activity, like the other activities and fragments, is written against opaque names: it extends `h`, builds its view-model map through `j_2.f`, and sets its Compose content through `c.c_2.a`. These names say nothing about what they are. The screen should read as ordinary AndroidX and Guava code so maintainers can follow, review and change it without guessing.

Today `UserRateActivity` extends `h()`. It wraps `userRateViewModelProvider` in `j_2.f(UserRateViewModel::class.java, …)` to feed `ViewModelFactory`, then calls `c.c_2.a(this) { UserRatePage(viewModel = viewModel) }` to show the page. By how they are used, these look like `AppCompatActivity`, a one-entry `ImmutableMap.of`, and the `setContent` extension from `androidx.activity.compose`. I plan to switch to those real names and fix the imports: drop `g.h` and `j_2`, add `AppCompatActivity`, `ImmutableMap` and `setContent`.

Behaviour should stay exactly the same. The factory is still assigned before `setContent` runs, so the lazy `viewModels` delegate still finds it. The `Window` and `Slide` setup stays untouched.

The same renaming is needed in `RoutingActivity`, `ScreenshotsViewerActivity` and the settings and stats fragments, so the codebase stays consistent. Any other leftover uses of `j_2` or `h` still need a search.

A check should confirm the screen still launches, resolves `UserRateViewModel` through the factory, and renders `UserRatePage`.